The Videos and History pages of the video screen are getting a new list page implementation. It loads videos off the UI thread, supports pull-to-refresh, and filters by the search query. The video screen still creates and talks to the old list page, so search filtering and refresh would not reach the new one. The screen needs to build both list pages from the new implementation and route search and refresh to it. Its play-last button, navigation icon and toolbar menu should be wired the same way the other screens now wire theirs, with no change in behaviour.

Today VideoFragment builds its pager with VideoListFragment.newInstance for the TAB_VIDEO and TAB_HISTORY pages, and a FolderListFragment for the folder tab. filterList and the refresh path both look up a page with getPageFragment, check it with instanceof VideoListFragment, and call filter or refresh on it. The click handlers are method references on the fragment itself: onPlayLastClick for the play-last button, onSearchCloseClick for the navigation icon, and onMenuItemClick for the toolbar menu.

The list page now lives in RefreshableListFragment. It has a LoadVideosTask that loads either the history or the repository videos, then reapplies searchQuery and stops the refresh spinner. It also has a scroll listener that calls back into updatePlayLastButton. VideoFragment has to create that class in getItem for both list tabs and cast to it in filterList and in the refresh method. The instanceof guards should stay as they are. getPageFragment can probably return null before the pager has attached a page, and for the folder tab it returns a FolderListFragment, which should simply be skipped. Filtering still only targets TAB_VIDEO, as the comment says. Refresh still picks the history page or the video page.

For the listeners, BaseDetailFragment already uses small named classes such as ViewClickDelegateB and ToolbarMenuNoOpListener that take the fragment, instead of method references. I am following that pattern here with ViewClickDelegateG, ViewClickDelegateH and VideoMenuAdapter, each constructed with this. These delegates probably call back into onPlayLastClick, onSearchCloseClick and onMenuItemClick. Those methods then need to stay reachable from the delegates, and each delegate needs to be checked to confirm it forwards to the right one. A swapped G/H would quietly make the play-last button open the drawer.

A test should confirm four things. Tapping play-last still plays the last video. The navigation icon still drops search focus and opens the drawer under MainActivity. Each menu item still reaches the same handling. Typing a query filters only the Videos tab, and refreshing updates whichever list tab is current. Any other code that still references VideoListFragment needs a look as well.